After the update package reaches the watch, the phone records the package's md5 by hashing the transferred file again. That is wasted work on a large file, and it means the stored hash comes from whatever file was sent, not from the hash the update server published. The recorded update zip should carry the md5 that is already known for the downloaded package.

Today `sendUpdateZip(path)` takes only the path. When the file transaction reports result code 0, the finish handler casts the transferred object to a `File`, runs `Utils.getFileMD5` over it, and passes that hash and the path to `UpdateUtils.setUpdatezip` before setting state 4. The caller in `UpdateManager` already has `info.md5` for the download, so the rehash repeats work we have already done. It also stores a value computed locally after transfer rather than the package's declared hash. I'll add an md5 parameter to `sendUpdateZip` and have `UpdateManager` pass `info.md5`. I'll keep it in a `zipMd5` field set alongside state 3, and use that field in the success branch. With that, the `Utils` import is no longer needed. I'm not bothering to thread the md5 through the transaction itself, because the finish callback only gets the result object.

One edge case is that `zipMd5` is a single field on what is probably a singleton (`getInstance`). If a second send starts before the first finishes, the field gets overwritten. That already matches the single-transfer flow, but it's worth keeping in mind. If `info.md5` is null or empty, that value is stored as is, so it probably deserves a check against what `setUpdatezip` consumers expect.

A test should pin down that after a successful send, `setUpdatezip` receives exactly the md5 given to `sendUpdateZip` together with the transferred file's path, and that state ends at 4.